The home screen builds its sections by calling a single-letter method on the delegate adapter. Nobody reading it can tell that each call registers a section in display order. The section setup should read clearly, and the home page must show exactly as before.

Right now, inside HomeFragment, the delegateAdapter receives nine section adapters in a fixed order through a method called `a`. The order is banner, multifunction, adv, expert tags, experts, article tags, articles, drug tags, then suspension. The comment above the calls says that order is the point, yet the name `a` gives no hint that each call appends an adapter. I want these calls to use a descriptive name, `addAdapter`. I could leave `a` and lean on the comment, or add a second alias beside it. Either way the unclear name stays, so the method itself should carry the meaning. This probably also means the delegate adapter class gets the renamed method, and any other callers of `a` need a look so nothing still uses the old name.

The renamed calls are expected to behave exactly like the current ones. The sequence has to stay the same, with all nine adapters, none dropped or reordered, since section positions follow registration order. A test should build the home fragment's delegate adapter and check that it holds nine sub-adapters in that order, so the home layout is unchanged.